In the post board popup, tapping "more" or one of the event holders is supposed to open the event list or the event screen. When the popup is dismissed with no fade-out, nothing opens, because the fragment is already gone. Both taps should open their screen every time, and the popup should still be closed afterwards.

Right now onMoreButtonClick and gotoEvent call dismiss() first and then startActivity. If the dismiss has an animation, the fragment stays attached through the fade-out and the start works. If the dismiss is unanimated, the fragment detaches at once, so startActivity runs on a detached fragment and mActivity is gone. That breaks gotoEvent, which passes mActivity to IntentFactory.createEventGatewayIntent. The existing comment says the dismiss comes first so the popup isn't still showing on return. But dismissing right after the start gives the same result, because both calls run before the user comes back.

The simplest fix is to swap the order in both places and keep the reason in the comments. I don't want to add attachment checks or post the start for later, since that only hides the ordering bug. The posts test currently pauses ShadowChoreographer so the fade-out keeps the fragment attached. That workaround is no longer needed, so I'm removing it. The test should then assert that clicking "more" on the unpaused path starts EventListActivity.